In CreateSceneActivity, the callback that opens SceneActivity for a newly created place names its Intent `intentB`. The name says nothing about what the intent is for and makes the handler harder to read. It should get a name that describes its purpose, with no change in behavior.

This callback runs after PlaceManager.createPlace. It sets SceneManager.sceneToDisplay to PlaceManager's currentPlace, then builds an Intent from CreateSceneActivity to SceneActivity, puts 1 under SceneActivity.CONTENT_TYPE, and starts it. The local is called `intentB`. The "B" is unclear and suggests a sibling intent that does not exist in this block. I am renaming it to `sceneIntent`, because it is the intent that launches the scene view.

This is a rename only. The target class, the CONTENT_TYPE extra value of 1, and the startActivity call all stay the same, and so does the assignment to sceneToDisplay just before them. The variable is local to this anonymous callback, so nothing outside it refers to it and no other file needs to change. The magic value 1 could also get a named constant, but that is a separate cleanup, so I leave it alone. No new test is needed beyond confirming that the flow still opens SceneActivity with the same extra.